On the member orders screen, tapping an order entry while signed out correctly opens sign-in. But when the user signs in and comes back to the same screen, it probably still acts as if they were signed out, or shows stale data, until it is reopened from scratch. Coming back signed in should immediately let each order flag (all, awaiting payment, awaiting shipment) list that user's orders, including ones placed just before. Otherwise the sign-in round trip looks broken.

The J16 test in E6_MemberOrdersMainActivityTest currently hides the problem. It starts one E6_MemberOrdersMainActivity while signed out, taps profile_head_all, and checks that A0_SigninActivity is the next started activity. After signing in and waiting until orderCount() reaches 3, it builds a second, brand-new activity with Robolectric.setupActivity and checks the lists on that. A fresh instance reads the signed-in state in its creation path, so the test passes even if the screen the user actually returns to never re-reads it. Real users do not get a new instance. They come back to the paused one. So the cause is probably that the sign-in state is read only once, at creation, and the activity needs to re-check it when it resumes. That fix belongs in the activity, which I still need to look at.

In the test, I keep the ActivityController from buildActivity(...).setup() and drive the same instance through pause() and resume(). That ends with the resume that a return from sign-in produces. Recreating the activity would only test the creation path again. The assertions stay the same: "F4,R3,F1" for all, "R3" for await_pay, and "F4" for await_ship. They pin down that the resumed screen uses the new session and reloads order lists, including the orders placed while the user was away.